The account settings screen has three problems. If the server sends cash points with a decimal part, the screen fails while formatting the value; it should show a whole number with dot grouping instead. The phone number check can work on an old value instead of what the user just typed, so a leading zero is sometimes stripped from the wrong number. And after the flows on this screen move on to the next screen, pressing back returns to the outdated settings screen instead of leaving it.

Right now the cash point label is built with Long.parseLong(member.cp_available) and a "#,###,###" DecimalFormat, then commas are swapped for dots. Long.parseLong rejects anything with a fraction, so a value like "1500.50" throws and the label is never set. Parsing with Double.parseDouble fixes this without touching the format. The pattern has no fraction digits, so DecimalFormat rounds the decimal part, HALF_EVEN by default, and grouping still comes out as "1.234.567". I'd rather keep the existing formatter than strip the decimal part by hand. A test should cover an integer string, a decimal string and a large value.

checkPhoneNumberFormat tests phoneNumber.charAt(0) before reading the field. Only the else branch reads txtPhoneNumberAccountSetting. So if the stored phoneNumber already starts with '0', the method strips a zero from that stale value and ignores the current input. The fix is to always read and trim the text first, then drop a leading '0'. Empty input would still throw on charAt(0), so I need to check that callers reject an empty field before this runs. Tests should cover input with and without a leading zero, and editing the field between two calls.

The four callbacks that build an Intent, optionally add the referral id, and call startActivity leave this activity on the back stack. Adding finish() after each startActivity closes the settings screen once control moves on. I'll apply it to all four, both the success and failure paths, so the behaviour stays the same either way. It's worth checking that nothing later in those callbacks expects the activity to still be alive.